The view injectors call the ButterKnife finder through a cryptic one-letter method, `b`. That makes it hard to tell what each binding does, and the calls do not line up with the finder's readable API. The injection code for PreferencesOptionDialog and the other views and cards should use the descriptive required-view lookup instead. Behaviour must stay the same: the same ids, the same fields, the same click handlers.

In PreferencesOptionDialog's inject, every lookup goes through `finder.b(source, id, description)`. That covers titleText, messageText, and the two buttons that get DebouncingOnClickListeners calling okClicked and preferencesClicked. The name `b` is unclear. Judging by the description strings, like "field 'titleText'", it looks up a view that must exist. I'll call `findRequiredView` with the same arguments rather than add a local wrapper, so the casts, ids and listeners stay as they are.

The same `b` calls show up in OptionSelectDialog, PackageStatusView, LocationInfoCard, TrackingCard, NotesCard and the adapter's ButtonViewHolder, so I'm updating them all together. In TrackingCard, the progressSegments list is built with `ButterKnife.Finder.d` around several `b` calls, and those need a look too. The Finder in use has to actually provide `findRequiredView` with this signature, which I still need to confirm. A test should inflate the dialog and check that both text fields are bound and that each button calls its handler. It should also check that a missing required id still fails with the description message.